The update check and the metadata reader each carry their own HTTP client, JSON mapper and request-and-check logic, and the two copies are nearly identical. Any change to timeouts, redirect handling or error wording has to be made twice, and the two can drift apart. REV's web services should all be fetched through one shared path, so that the update check and the metadata reader behave the same way.

MetadataHandler.getMetadata builds a GET with a 30-second timeout to the URI from revui.metadata-url. It sends it through the class's static CLIENT and throws an IOException unless the status is 200. Otherwise it deserializes the body into Metadata with MAPPER. UpdateController.fetchLatest does the same thing against revui.update-url for LatestRelease, with its own ObjectMapper (unknown properties ignored) and its own HttpClient (10-second connect timeout, normal redirects, 30-second request timeout). I lift the body of getMetadata into a generic public fetchJson(URI, Class<T>) and make getMetadata a one-line call to it. That keeps a single client and mapper, and I don't need to invent a new shared utility class.

The error text can no longer say "Metadata request", so it becomes "Request to … answered …". InterruptedException is already turned into IOException, with the interrupt flag restored, so UpdateController only needs to catch IOException. That caller then drops its MAPPER, CLIENT and their imports. It still has to be checked that the handler's CLIENT and MAPPER configuration matches what the update check relied on. A test should stub a server and confirm that a non-200 status gives IOException, that a 200 body maps into the requested type, and that fetchLatest still reports BAD_GATEWAY.